When a landlord edits a let house and clears the rent field before saving, nothing pins down what should happen. Saving must fail with the "保存时出现错误!" toast and leave the stored rent unchanged, so a blank entry can never wipe the recorded amount.

SetHouseActivity is what the 我的 tab opens for a let house. When it starts, it loads the current rent into editTextJe. For landlord 13800000012 the seeded rent R0001 shows as "2500.00". I don't yet know how the save path handles an empty amount. It might parse it to zero, or fail, or write a null. The only safe outcome is a failed save with the error toast and no change to the row. I want a test in RentalTest that holds this in place, and I don't want to change production code here.

The test logs in as that landlord and waits for the field to show 2500.00. It clears the field, presses buttonOk, and waits for "保存时出现错误!" as the latest toast. Then it reads je for serial R0001 straight from Backend, so the check covers what is stored and not just what the screen shows. I read je as a Number and compare its intValue to 2500, so the test doesn't depend on the column's numeric type.